On a tall phone screen, the "Vehicle added" banner that appears over the dashboard's top bar after pairing may come to rest with part of it cut off, and nothing catches this. The existing test only checks that the banner goes away and that the top bar's menu can then be tapped. I want the test to also require that the banner is fully visible while it is shown, at a realistic tall-screen size, so any clipping regression fails the test.

Right now theAddedVehicleIsInTheVehicleList pairs the unit and looks up constraintLayoutVwToast. It then waits for the banner's alpha to reach 0, checks the "Vehicle added" title, and taps imageButton_icon_end. Nothing checks how the banner looks while it is on screen. It could rest partly off the top, or be clipped by its parent, and the test would still pass. The default Robolectric screen also may not match the tall devices where this matters. So I'm pinning the test to a concrete size with @Config(qualifiers = "w411dp-h891dp"). That keeps the layout deterministic and representative.

To measure what is actually visible, I first wait until the banner's alpha is 1, so it has finished appearing and is at rest. Then I call getGlobalVisibleRect and compare the visible height to getHeight. getGlobalVisibleRect returning true alone would only prove some part is visible, and comparing positions against the top bar would tie the test to layout details. Equal heights mean no rows are clipped by any ancestor or by the window. After that the existing wait for alpha 0, the title check and the tap stay as they are. This needs imports for Rect and Config, and the comment should describe the new expectation.